Brokers that connect to the controller over TLS never receive the controller's push notifications. When the controller creates a topic, a broker on a plaintext connection learns about it right away, but a broker on a TLS connection does not. Pushes should reach TLS-connected brokers just as they reach plaintext ones, including under mutual TLS with certificate pinning, so that turning encryption on does not quietly delay metadata. A test should show a certified broker picking up a newly created topic over mutual TLS.

The push reader in NetworkControllerTransport takes ioLock only with tryLock. It reads a frame only when `in.available() > 0`, so while holding the lock it blocks only for the rest of a partly arrived frame, bounded by the read timeout, because RPC calls read their responses synchronously under that same lock. On a plain socket that check works. On a TLS socket, available() probably reports only bytes that are already decrypted, and nothing gets decrypted until someone calls read. So the check most likely stays at zero, and push frames wait until an RPC happens to drain them.

I could give pushes a dedicated blocking reader outside the lock, but pushes and RPC responses share one stream, so that reader would race the RPC path. I prefer to keep the lock discipline and add a short TLS poll, bounded by a new PUSH_POLL_MS of 10 ms. The poll tries to read a single byte under a brief timeout. If a byte arrives, I put it back into a PushbackInputStream, which now wraps the socket's input stream, so readFrame still sees the whole frame. A SocketTimeoutException simply means no push is waiting, and the normal read timeout has to be restored afterwards. The poll also has to handle end of stream, and plaintext connections keep using the available() path. I also want the loop to break when its thread is interrupted, because an interrupted reader belongs to a connection that has been replaced.

The mutual-TLS test in ControllerGroupTest is the right place to pin this. A ControllerClient named "broker-2" on a transport that has the certificate and key should see topic "pushed" within a two-second deadline after createTopic. The transports without a certificate, or with the wrong pin, must still fail fetchEpoch with ControllerUnavailableException.